Several local variables across the app have short, cryptic names such as jcj, RX, ao, CC and ooA. They say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In OrderListItem's parsing loop, the package price is read from the detail JSON object with getDouble("packagesPrice"), converted to float, and held in a local named jcj before being passed to setPackagesNewPrice. The name is unclear and hides that this is the price. Renaming it to price makes that plain. The surrounding logic stays as is: the same conversion, the same setter, and setPackagesOldPrice(0f) with its existing comment. The same kind of rename applies elsewhere, for example RX becomes cancelMessage, ao becomes keys, CC becomes coinCount and ooA becomes markerOptions. The JSON key strings such as "CC" and "packagesPrice" are not renamed.

Each variable is method-local, so renaming it inside its own method is enough. I still need to check that the new name does not shadow a field or collide with another local in the same scope. A price field elsewhere in the class is the most likely clash. No test needs to change. Compiling the project and running the existing tests is enough to confirm nothing moved.